The login-flow sync step of DeepLinkSuspendTask (kind 2) never runs. invoke() has no branch for kind 2, so it falls into the IllegalStateException. The sync body sits parked beside kinds 0 and 4 and calls members that LoginFlowCallbacks does not have. It should run now that LoginFlowCallbacks is a real, registered sign-in handler. That means refreshing BraviTo and collecting push settings with the current notification permission and enabled state. When the flag is set, it should also run the marketing steps, report LoginSetting(true) and resync the widget menu. Kinds 0 and 4 stay pending.

This file holds the DeepLinkSuspendTask kinds that cannot be wired yet: invokeA (sports sub tabs), invokeC (login flow sync) and invokeE (focus). Its header says nothing constructs them. invokeC casts first to LoginFlowCallbacks and second to Context. It then calls members such as startupSync, pushSettingsCollector, campaignAvailabilityChecker, marketingCookieSync, marketingDataStoreSync, loginSettingsFlow and widgetSyncer. LoginFlowCallbacks today keeps its use cases as private constructor parameters under different names, so the step cannot compile against it. That is why it waits here.

LoginFlowCallbacks is being made real. It takes a plain Flow and a CoroutineScope, exposes its use cases as public vals, is provided by the singleton graph and is registered by DmenunewsApp. So kind 2 no longer has anything to wait for. I am moving invokeC out of this file and into DeepLinkSuspendTask.kt, and adding a `2 -> invokeC()` branch to invoke(). The body gets rewritten against the real members:
- fetchBraviToUseCase.refreshBraviTo() in place of startupSync.run()
- registerPushKeyUseCase.collectPushSettings(...) as a member call, with a trailing null
- achieveLoginMissionUseCase(), resetAndGetMissionInfoUseCase.syncMarketingCookies() and resetRetryFlagsUseCase.refreshDataStore()
- analyticsService.report(LoginSetting(true)) in place of emitting into a flow
- updateByDmenuInfoIfNewerUseCase.update()

Fixing the names in place and leaving invokeC here would be wrong. This file is meant only for kinds whose dependencies are still missing. Kinds 0 and 4 still wait on SportsSubTabViewModel and the focus internals, so the header comment now names only them.

With invokeC gone, this file no longer needs the Android permission and notification imports, Context, LoginFlowCallbacks, collectPushSettings, LoginSetting or PushCategory. It keeps the viewModelScope, GenreCategory, focus and y2 imports that the other two kinds use.

The early return stays. When flag is false, only the BraviTo refresh and the push-settings collection happen. The permission result still compares POST_NOTIFICATIONS against PERMISSION_GRANTED.

A test should pin down three things. Kind 2 dispatches without throwing. With flag false, only the first two steps run. With flag true, every step runs in order, and LoginSetting(true) is what gets reported.